When a search fails, the error code is tagged with a path taken from a fresh call to the entry-point controller's search URL. That can disagree with the request that actually failed. The tag should come from the search path that was really used, minus its query string.

In the search failure callback, `onFailure` logs the error, sets the state to `PresentationDataState.ERROR`, and tags it through `setErrorCode`. Today the tag comes from `ControllerFactory.INSTANCE.getEntryPointController().getSearchUrl(new SearchItem(encodedQuery))`, with everything from "?" onward cut off. That rebuilds the URL at the moment of failure. If the entry point configuration has changed since the request went out, the tag may not match the request that failed. It also reaches into a global factory and creates a throwaway `SearchItem`.

The enclosing method probably already holds the request URI in `uri`. I would pass that to `StringExtensionsKt.substringBefore(uri, "?", "")` directly, and I still need to confirm that `uri` is in scope and effectively final inside the anonymous callback. The "" fallback stays as it is: a URI with no "?" yields an empty tag, which matches today's behavior. A test should force a failure and check that the error code carries the request's path without the query string, for example "/search" for "/search?q=x".